The AdPlacement accessors have names that do not match what they hold. Callers read getSource() for the pid type, getPriority() for the close delay, getExtra() for the wall type, and the play-icon settings sit in fields named adTag, clickUrl and so on. This makes the ad-close countdown code in the webview activities hard to read and easy to get wrong. The placement's fields and accessors should carry names that match the config keys they come from.

In this activity's countdown branch, the code checks whether the current offer has offer type 4, or whether the placement's getSource() equals "6". It then seeds cachedPriority from getPriority(). The values behind those getters are the config's pid_type and close_time, which SdkConfig passes into the AdPlacement constructor. So the code works, but the names lie: "source" is really the pid type, and "priority" is really a close delay. Anyone changing the timer logic would probably misread it.

I'm renaming the AdPlacement members to match the config keys: getPidType, getCloseDelayTime, getWallType, and the play-icon getters and setters. A rename is better than adding comments, because the wrong names would still spread to other callers. Here I only change the two calls, so the behaviour stays the same. WebviewActivity, OfferManager and SdkConfig need the same treatment, and any other callers still need a search. A test should check that a pid_type of "6" with a given close_time still starts the same countdown value as before.